The messaging code keeps its own NodeDeque class for queues such as the pending-message queue, upload queues, frame queues and handler pools. We want every one of these queues backed by the standard Kotlin ArrayDeque, so the project stops depending on a custom deque.

Right now PendingMessageQueue sets state.pending to a new NodeDeque right after it resolves fbId from the thread key. It then writes $StoreFenceHelper.DUMMY_VOLATILE so the stores are ordered before the state is published. The same NodeDeque type shows up in fields, locals and constructors across the package: SimpleUploadQueue, TranscodingUploadQueue, FrameQueue, DequeSerialExecutor, BufferConfig and the HandlerHolder classes. So the swap has to happen everywhere together. If one site is missed, field types will no longer match values such as holder.queue or looperQueue.pendingNodes. I switch each declaration and construction to kotlin.collections.ArrayDeque and add the import in every file.

I want kotlin.collections.ArrayDeque rather than java.util.ArrayDeque. Callers already use Kotlin-style methods like firstOrNull, and the constructors take a capacity (HandlerHolder11 passes 3) or a collection (ComposerViewCreator passes runnables). As far as I know, java.util.ArrayDeque has no firstOrNull, so it would not fit those callers. The fence write stays where it is, after the new deque is assigned, so publication ordering is unchanged. Other methods called on state.pending still need a check against ArrayDeque's API, and so do the files not covered here. Tests should cover FIFO order and empty-queue behaviour, for example that firstOrNull returns null on an empty queue.